On devices without an SD card, the APK download task fails to update the app. It builds the fallback internal-storage path without a separator, so the files end up in the wrong place. It also refuses to download at all when external storage is not mounted, even though it is writing to internal storage. A failed download also leaves its streams and HTTP connection open. Downloads should work on internal storage and clean up after themselves.

In the constructor, when `Common.INSTANCE.isExitsSdcard()` is false, `downloadDir` is the internal files directory's absolute path with "apk/" appended directly. `getAbsolutePath()` has no trailing slash, so the result is something like ".../filesapk/" instead of a subdirectory under files. I add the leading slash. The second problem is in `doInBackground`: it only downloads when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. So the internal fallback the constructor sets up is never used, because on a device without an SD card the guard fails and the method returns false. Instead of dropping the check, I extend it so it also passes when `downloadDir` starts with the app's internal files path. That keeps the external-storage guard for the external case and still allows the internal one.

The streams `is` and `os` are declared outside the try. The connection, though, is a local inside it, and I see no cleanup in a finally block. Any exception thrown mid-download probably leaks them. I move `conn` out next to the streams and add a finally that closes `os`, then `is`, each in its own try/catch so one failure does not skip the next, and then calls `disconnect()`. The middle of the method may already close the streams on success; closing again should be harmless, but that still needs a look. A test should check that with no SD card the file lands under files/apk/ and `result` can become true. It should also check that an exception during the read still closes the streams and disconnects.